The whole-screen wallpaper screen has two problems. If the user never touches the transparency slider, the wallpaper is applied at a different alpha from the one the slider shows. Second, when the ad-configuration request returns something that is not JSON, such as an error page, the screen crashes instead of carrying on. Wanted: the default alpha matches what the slider displays. A non-JSON ad response should be treated like any other failed or empty result. That means the banner is hidden, or no ads are shown, and the user can keep setting a wallpaper.

The slider maps progress 0..60 to alpha by adding 10, and it is initialised to progress 10. It therefore shows an alpha of 20. The listener is attached only after setProgress, so the field ap keeps its initial value until the user drags. That value is 30, so the service receives 30 while the UI shows 20. I could move the slider to progress 20 to match, but that changes the default look users already see. I could also derive ap from getProgress() after setting it. The smallest fix that keeps the current visible default is to start ap at 20. I'll also update the nearby comment so it states that ap equals the alpha the slider shows.

Both ad callbacks, the SelectAdPay one and the "--sead" one, pass response.body() straight to Gson.fromJson. Gson throws JsonSyntaxException on malformed input, and inside onSuccess that probably takes the activity down. The code after the parse already handles a null bean. In the first callback a null bean, a failed parse or a network error all hide the banner through message 31. The second callback only acts when the bean is non-null and getEditiongg() is 1. So I'll initialise the bean to null and catch JsonSyntaxException around the parse. A non-JSON body then falls into the existing null path with no new branching. I'm catching only that exception rather than a blanket Exception, so that real bugs in the later logic still surface. The same pattern goes into the other activities that parse AdPayJavaBean, so they all treat such a response the same way.

Tests should pin down three things. An HTML or otherwise non-JSON body in each callback causes no crash. The first callback then ends in the banner-hidden state, and the second shows no ads. Also, starting the service without moving the slider should pass an alpha of 20.